The audio context menus across the radio activities pass a bare 0 as the ordering argument when adding each entry: track info, ringtone, notification sound, alarm sound and share. Readers cannot tell at a glance that this means "no particular order." The call sites should state that intent by name, consistently in every activity, and the menus must behave exactly as they do today.

In onCreateContextMenu this activity adds up to five items. The group ids are 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The item id is the list position, and the order argument is a literal 0. The framework's Menu.NONE constant also has the value 0 and exists to say "no ordering preference." Switching to it changes no behaviour and makes the argument readable. It leaves the header title logic alone, and it keeps the condition that offers the ringtone entry only when ringtoneEnabled is set and hasCellularPhone() returns true. I'm keeping the numeric group ids. Naming them would be a wider change that touches the item-selected handler, and that is a separate step.

The same pattern repeats in the other Radio activities, so I'm making the same substitution in each one to keep them uniform. Menu probably needs an import if the file doesn't already have it. A test only needs to confirm that the items, their groups, their ids and their display order stay the same as before.